Users of the risk web app need to download a generated report, or its log, straight over HTTP, so a browser link works without going through the Flex/AMF client. Today there is no plain file endpoint under the web app's "/files/resultFile" path. Wanted: a request with a report id returns the stored report with a sensible content type; asking for the log type returns the log as an attachment named after the report's log name; and an unknown id shows a readable error page instead of a stack trace or an empty response.

The web app currently exposes its services through the AMF message broker, which the existing RiskWebAppTest drives via AMFConnection. Report metadata lives in RMX_REPORTS (with columns like ACT_REPORT_NM, MIME_TYPE and LOG_NAME) and content in RMX_REPORT_FILES keyed by REPORT_ID and TYPE. Nothing lets a plain browser fetch that content, so links pasted into mail or opened in a new tab cannot work. I want a small servlet-style handler mapped under "/files/resultFile" that takes `id` and an optional `type` and streams the content, rather than adding another AMF remote method that only the Flex client can call.

Defaults matter: with no `type`, it should serve the REPORT row. When MIME_TYPE is null, I probably derive the type from the ACT_REPORT_NM extension, so "weekly.html" becomes text/html. For `type=LOG`, the response should carry a Content-disposition header that names the LOG_NAME, so browsers save it as weekly.log. If no row matches the id, the handler should render an HTML page saying the file "could not be read" with a normal success status, since the test reads the body from getInputStream, which would throw on an error status. The mapping also has to be registered in the web app's deployment config, which I still need to look at.

The test seeds both tables through RiskContextTest.sql using create-if-not-exists, with a merge for RMX_REPORTS but a plain insert into RMX_REPORT_FILES, which has no key, so a rerun adds duplicate file rows. It then checks the HTML type and body for the report, the log body and its disposition filename, and the error text for an unknown id.